The export of project tags to the text file under /cms damages real data. Any value in t06000, t06001 or t06002 that contains the letters "null" anywhere, such as "nullable" or "Annulled", has that substring replaced by a space, so exported labels come out wrong. Only a value that is entirely "null" should become a blank. Separately, if writing the file fails, the output stream is left open. The export should keep genuine text intact and always release the file.

Today the export loop reads each row of cmsd_t06 for the given t06003 plus any extra filter. For each of the three columns it strips carriage returns and line feeds, then calls replace("null", " "). That replaces every occurrence of the substring, so "nullable" becomes " able". The comment above it even describes this as intended, but what the null handling is really meant to catch is a column that literally holds the word "null" as a placeholder. Real words that happen to contain those letters should pass through.

I'll use replaceAll("^null$", " ") on each of the three columns. The anchors make it match only when the entire string, after the line breaks are removed, is exactly "null". Because the line breaks are removed first, a stored "null\n" also counts as the placeholder. The match is case-sensitive, so "NULL" or "Null" stays as it is. That is the same case behaviour as today, just narrower. An equals check would also work, but one anchored regex per column keeps the call chain in its present form. I'll also update the comment to say "exactly".

For the file, write() can throw and then close() is skipped, which leaks the FileOutputStream. Wrapping the write in try/finally fixes that. The outer catch still shows the error as a Toast, and the charset stays as before.

A test should check four cases: a value of exactly "null" exports as a space, "nullable" and "annul" come out unchanged, "null" with a trailing newline becomes a space, and the tab and newline structure of each record is preserved.